When a third-party caller queries notes with a null projection, the provider skips the column-map handling that an explicit projection gets. A null projection should mean "every column of the notes table" and go through the same per-column filtering and mapping, so both kinds of request behave the same.

Today `projMap` stays null whenever `projection` is null. Only an explicit projection gets copied into the map, and only after the `isColumnName` check. A caller who omits the projection therefore takes a different path through the query builder than one who lists the columns, and the strict-mode handling described in the comment probably never applies to it. My fix is to work out the real column list when none is given. A cheap way is to query "notes" with limit "0": it returns no rows but still exposes `columnNames`. The `use` block closes that cursor right away. I prefer this over hardcoding the note columns because a hardcoded list would drift when the schema changes.

The same loop then fills `projMap`, so the identifier filter applies to both cases. `columnNames` should never be null, so the null check becomes effectively always true, which does no harm. The table name "notes" is fixed here. I still need to check whether this branch only serves the notes URI, or whether another table can reach it. Tests should check that a null projection returns exactly the notes table's columns, the same set an explicit full projection returns, and that a column name which is not a plain identifier is still kept out of the map.